The QQ wallet pay handler and the WeChat H5 pay handler are two near-identical copies of the same logic. Each opens the pay URL in the external app, closes the pay page on return, and reports the order as placed. Any fix to one has to be repeated by hand in the other. I want a single implementation of this flow that both pay types share. Each must keep its own activity request code and its current behaviour.

Right now LTOfficialPayWXpayH5 and LTOfficialPayQQPay each hold a private static REQUEST_CODE, 0x5701 and 0x5702. Each Pay method reads data.url, starts an ACTION_VIEW intent with startActivityForResult on the collector's activity, and on failure closes the dialog and reports PaymentFail(107). Each onActivityResult matches its own code and, when it does, closes the host and calls PaymentOrderSuccess. The only real differences are the request code and the log text. I'll make the WeChat class the base. Its request code becomes an instance field set through a protected constructor, and the public no-arg constructor passes 0x5701, so existing callers are unaffected. The QQ class then only extends it and passes 0x5702. I prefer this to pulling out a new abstract base because it is the smallest move and keeps both public class names working.

Log messages will use getClass().getSimpleName(), so QQ logs still say LTOfficialPayQQPay, and the "cannot open" text becomes app-neutral. Keeping the two codes distinct matters: whatever dispatches onActivityResult probably forwards to both handlers, and the wrong one must not react. A test should check that each class starts its intent with its own code and ignores the other's code. It should also check that a launch failure still gives PaymentFail(107).